The helper-centre question list adapter no longer compiles against the adapter library the project has moved to. Its convert override still takes nullable parameters and uses the old mContext field and the old image-loading call. It needs to build again so the helper centre page lists its questions, with icons and tap-through, as before.

QjHelperItemAdapter extends BaseQuickAdapter and overrides convert with a nullable BaseViewHolder and a nullable QjHelperQuestionBean. It reads the inherited mContext for image loading, for the network check and for AppNavigator.openPage. The newer adapter base probably declares convert with non-null parameters and exposes the context through a `context` property instead of mContext. If so, the current override signature and the mContext references stop matching. The ImageLoader helper is probably now called through `load` rather than `loadImage`, though I still need to check its parameter order against the new helper.

I will make the override signature non-null and switch every mContext use to context. The body's behaviour stays the same: set the title, load the icon with the existing requestOptions, and on click track the event, open questionUrl when the network is up, and fire the statistic with layoutPosition. The leftover `?.` calls on helper and item become redundant but are harmless, so I will keep this edit minimal. In the helper centre screen, the companion RetrofitHolder call also changes to its new accessor form. A build plus a manual tap on a list item checks the result: the icon should render and the detail page should open.